On devices older than Android 11, removing photos from the system photo library through the app deletes the files, but nothing is recorded in the photo database and no Share event follows. If the system asks the user for permission partway through, approving it records the photos without actually retrying the deletion. Below Android 11, deleted library photos should be recorded and followed by Share, without a confirmation dialog.

In MediaStoreDeleter.updateAlbumTags, the system-library path calls requestTrash on R and later. On older releases it calls deleteUris directly and then stops. deleteUris deletes each Uri through the content resolver. If it hits a RecoverableSecurityException, it launches the system intent sender. The permission-result branch only writes every entry of pendingUris via photoRepository.updateName and dispatches Event.Share.INSTANCE. So below R the happy path never records anything or emits Share, and after a granted permission the remaining files are recorded but never deleted.

I want the database to reflect exactly what was removed. I'll make deleteUris drop each Uri from pendingUris as it succeeds. The pre-R branch then records paths minus pendingUris and dispatches Share only when pendingUris is empty. That probably relies on pendingUris being set to the requested paths before deletion, which I should confirm. In the permission-result handler below R, I'll retry deleteUris on whatever is still pending. I'll record only what that retry removed and return early if something is still left, since another exception may have started a new intent. R and later keep the old behaviour, because the trash request deletes the files itself.

The test forces Build.VERSION.SDK_INT to Q with ReflectionHelpers and restores it in a finally block so other tests aren't affected. It adds two MediaStore rows through MediaStoreRows and calls updateAlbumTags on a SYSTEM_PHOTO_LIBRARY source. It should pin down both updateName calls in order and exactly one Share event, with no dialog step in between.